The admin screens' slot code is hard to follow. Its dividers go through `kb3.k`, a name that says nothing. Its buttons call the button toolkit directly. All three Retry buttons (analytics, billing and the invite list) share one reload content object, so nothing tells you which screen a Retry belongs to. The check-type switch calls its tier names a "tier label" even though they are shown as currency names.

I want these call sites to read by what they draw and which screen they belong to. That way a reader can trace each one. Nothing on screen should change.

Today the slot lambda reaches straight into toolkit members. Three error states (analytics, billing and the invite list) each draw Retry with `Buttons.button`, passing `ButtonContents.reloadContent` as content and the bitmasks 805306368 and 510. Four dividers call `kb3.k` with a null modifier, a thickness of 1.0F or 0.5F, the outline colour, and 48 and 1. The check-type switch builds its "now" and "after" balance rows and its "Switch to" text from `UiHelpers2.tierLabel`. None of this is wrong at runtime. The problem is that `kb3.k` and a single shared reload object tell a reader nothing about intent or which screen owns which Retry.

I want the slot to go through names that say what they draw, while the behaviour stays fixed. `UiHelpers` already fronts `textButton` for this code, so I'll use that same class for the button and the divider. Its `button` passes all twelve arguments straight to `Buttons.button`. Its `divider` passes its six straight to `kb3.k`. For the labels, I'll give each screen its own constant: analytics under `ButtonLabels`, billing under a new `AdminLabels`, and the invite list under a new `InviteLabels`. Each one is just `ButtonContents.reloadContent`, so it is the same cached composable rather than a fresh lambda. That matters because allocating new content would defeat the remembered instance, and each screen would recompose differently from before. For the tier text I'll add `UiHelpers2.currencyName`, which returns `W(tier)`, and call it in the three places that use `tierLabel`. I'll check that `tierLabel` also returns `W(tier)`; the context suggests it does, and if so the strings stay identical.

I could instead rewrite these call sites against a redesigned button or divider API. I won't, because that would change the group structure the comments carefully describe. Several ends close nodes "in reverse order of opening", and one comment warns that adding or removing a node means adjusting the count. Plain static delegates add no composable groups of their own, so every `startReplaceGroup` key and every `end(true)` or `end(false)` stays where it is. I also keep the `changed` and `defaults` bitmasks exactly as written, since they are forwarded unchanged. That includes the divider's explicit 1.0F versus 0.5F thickness, which differs between the user rows and the header and footer separators.

While I'm here, one comment near the date parsing names a `FailureResult`, but the code checks `instanceof ThrowableWrapper`. I'll correct the comment so it names the type that actually turns into a null date and leaves the raw key in the header. In `UiHelpers`, a similar comment says `UiValueLoaded` where the cast is to `CreditState`, and I'll fix that too.

Other files need to move with this. `UiHelpers` needs the new delegates: `button` and `divider`, plus `verticalScroll`, `rememberScrollState`, `rememberDisposableState` and `noticeBanner` for other admin callers. `LambdaDispatcher`'s top bar should switch from `UiHelpers3` to `UiHelpers.rememberDisposableState`. Other screens that still call `kb3.k` or `Buttons.button` directly probably want the same treatment, which needs a separate look.

A test should pin down that nothing observable changes. Each Retry label constant should be the identical instance `ButtonContents.reloadContent`. `currencyName` should return the same string as `tierLabel` for each tier. Rendering the analytics, billing and invite error states should still produce one Retry button that calls refresh. The user list should still draw a divider between rows but not after the last one, which is the `index != entries.size() - 1` branch. A composition run over loading, error, empty and populated feed states should finish without group imbalance.